ActivityMemoryCollectBinding for activity_memory_collect does not build as normal Java source. It implements a ViewBinding interface from an unfamiliar com.calvatro package and refers to resources as R$id and R$layout instead of the usual R.id and R.layout. It should compile against the standard AndroidX view binding library and the modules' R classes, matching the other binding classes being updated alongside it.

The class already has the usual binding shape. It implements a ViewBinding interface and finds the required FragmentContainerView with ViewBindings.findChildViewById inside a labelled missingId block. inflate inflates activity_memory_collect with attachToRoot false and then, when attachToParent is true, adds the root to the parent itself. The problem is in the references, not the logic. ViewBinding and ViewBindings come from com.calvatro, and the resources are written with the binary nested-class form R$layout and R$id, which Java source does not accept. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to write R.layout.activity_memory_collect and R.id.fragment_container. The inflate and bind flow stays as it is.

One edge case still needs a look. The layout comes from the mainpage module's R, but the comment says fragment_container is the base module's id. Importing both com.oplus.aimemory.base.R and com.oplus.aimemory.business.mainpage.R under the same simple name R is a clash in Java, so I have to confirm which R the id actually resolves against. If the R classes are non-transitive, the mainpage R may not include fragment_container. Sibling bindings, such as RecommendCollectionBinding and the detail bindings, are moving to the androidx imports in the same way. A test should inflate the layout, check that fragment_container is bound, and check that bind on a root without that child throws and names the missing id.